In the push message screen, the student info header always tries to load a student photo. This happens even when the student has no photo path, so Glide gets a request for the bare intranet base URL. The photo should load only when the student actually has a photo path. Otherwise the placeholder/default image should stay.

Right now the guard before the Glide call checks whether `schoolInfo.intranetUrl + student.detailEn` is empty. That concatenation is essentially never empty. Whenever the base URL is set the result has content, and if `detailEn` is null, Java string concatenation turns it into the text "null". So the check always passes. The image view then gets a load for just the intranet URL, or for the URL with "null" appended, which produces a failed request and a broken image instead of skipping the load.

The real condition is whether the student has a photo path. I'll check `student.detailEn` directly, testing for null first and then for an empty string. I'm not trimming whitespace or validating the base URL, because this fix is only about the missing-path case. The Glide call and the `apiBaseUrl` code after it stay as they are. A test should show that a student with a null or empty `detailEn` triggers no Glide load, and that a student with a non-empty `detailEn` loads from the base URL plus that path.